The bag link indicator in the old grid browsing classic link cell adds another observer to the bag's live variant list every time the same view holder is refreshed. Repeated refreshes leave several observers alive that all update the same bullet counter, and they keep piling up for as long as the host lifecycle lives. Each refresh of a cell should leave exactly one active bag observer for that indicator. Stale observers should no longer accumulate, which wastes work and keeps old references alive.

Right now, when the commerce module is activated, the refresh path casts the view's context to LifecycleOwner. It then calls observe on getLiveBagListVariants() with a fresh anonymous Observer and keeps no reference to it. LiveData holds each observer until the owner is destroyed, so every refresh of the same holder registers one more. Each one reads getBagVariantsCount() and writes it to the holder's bullet counter. The existing comment even admits that a new observer is added on every refresh.

My plan is to keep the current observer in a field on the indicator. Before creating a new one, I remove the previous one from the same LiveData with removeObserver, then register the new one against the lifecycle owner. Switching to observeForever isn't an option, because it would drop lifecycle awareness and need manual teardown. A single shared observer that reads the holder lazily would mean reworking how viewHolder is captured, and replacing per refresh is the smaller step. The onChanged body stays as it is, still reading the count from the bag module rather than from the list size. I also update the comment so it no longer describes the leak.

Some edge cases. On the first refresh the field is null, so nothing is removed. If the indicator is rebound to a different holder or context, the old observer is still removed, because removal is keyed by the observer and not by the owner. A test should refresh the same indicator several times and check that the LiveData ends up with one active observer, and that a bag change updates the bullet counter exactly once.